Network callbacks in the client are written against several different interfaces and packages: ResponseListener, ResponseHandler, MessageHandler and MessageListener, spread across older packages. The log window's revenge-result listener should use the one shared client listener contract, so every reply handler looks and registers the same way.

BattleResultListener in the popup package currently implements ResponseListener<CombatMessage> from com.prirevik.network.client and overrides onResponse(Connection, CombatMessage). That callback only hands the combat message to Gdx.app.postRunnable with a BattleResultRunnable, so the render thread does the screen and scene work. Other handlers across the client are moving to com.prirevik.net.client.MessageListener with onMessage(Connection, T). If this class stays on the old interface, it would probably stop compiling once that package goes away, or it would no longer match whatever registers listeners.

I'll switch the imports to com.prirevik.net.client.Connection and MessageListener and rename the override to onMessage. The body stays the same, so the runnable still runs on the render thread. I'm not adding an adapter around the old interface, because the other handlers are moving directly too and one contract is the point. I still need to check where this listener is registered and any remaining ResponseListener users. A quick test should confirm that delivering a CombatMessage through onMessage still posts exactly one BattleResultRunnable.